When a new tab is inserted into the sales pager at a position before existing tabs, the pager keeps showing the old fragments in the wrong places. The inserted tab shows another tab's content, and later tabs are shifted or duplicated. After inserting a tab, every tab should show the content that matches its title.

Right now SalesFragmentPagerAdapter extends FragmentPagerAdapter and relies on the default getItemId and getItemPosition. FragmentPagerAdapter tags each fragment by item ID, and the default ID is just the position. When addTabPage inserts a SaleTag at some position and calls notifyDataSetChanged, the pager keeps the existing fragments. The default getItemPosition probably reports them as unchanged, and they are found again by position-based tags. So the fragment that used to sit at position N now shows at N even though the tag there is different.

I'll keep a parallel list of stable IDs, seeded 0 until items.size, with a counter for the next fresh ID. addTabPage inserts a new ID at the same index as the tag, so each page keeps its ID as it shifts. getItemPosition returns POSITION_NONE so the pager re-checks every page on notify. It's blunt but simple, and the stable IDs let unmoved fragments be found again rather than rebuilt. getItemId falls back to the position only if a position lies past the end of the ID list, for example if the public items list is grown from outside, which still needs a look. A test should insert at index 0 and check that each position's fragment matches its title.